Some local variables in LevelInfo are named just `s`. Two runnables posted to the render thread hold the folder list from GameObjectInfo in one, and the bundle-chaining loop holds a mission bundle's zip name in another. Anyone reading the loading code has to trace each `s` back to find out what it means. I want descriptive names so the bundle merging and chaining logic reads clearly. Behaviour must not change at all.

There are three places where `s` is used as a local. Two are near-identical Runnables passed to Gdx.app.postRunnable. Each calls GameObjectInfo.getAllFolders(), and if Game.isDebugLogging is false and the result is non-null, passes it to AssetsBundleManager.mergeBundleList. The third is inside the iterator loop over keys. There `s` is the value from serverSideGameObjectPaths for the key with ".zip" appended. It is used to look up chained bundles and then to store a new chain whose first entry is the key with slashes replaced by underscores plus ".zip". The name `s` says nothing about any of this. I'll call the folder string `allFolders` and the zip name `missionBundle`, because it is the bundle whose chain gets extended.

This is only a rename of locals inside method and anonymous-class scope, so nothing outside the file is affected. I still need to check that the new names don't shadow or clash with any field or variable in the enclosing scopes, because the Runnables are anonymous inner classes. I'm leaving the duplicated Runnable bodies in place. Pulling them into a helper would be a reasonable next step, but it goes beyond making the names readable. No new test is needed. Existing loading behaviour should stay identical, meaning the merge only happens when not debug logging and chains are prepended the same way, and a normal level load is enough to confirm that.